ClassMenuContent and the other UI lambda classes extend and call helpers with unclear short names, D2.l_2 as the base class and D2.k_2.f for null checks. That makes the code hard to read and hard to keep in line with the Kotlin runtime it depends on. The classes should be expressed in terms of the standard Kotlin runtime lambda base and intrinsics, with rendering behaviour left unchanged.

Today ClassMenuContent extends D2.l_2 and implements C2.f_2. Its invoke has two branches, one for mode 0 and one for mode 1, and each branch starts with D2.k_2.f on the dropdown scope under the label "$this$DropdownMenu". The call's form suggests a not-null parameter check, and D2.l_2 is probably the generic lambda base class. My plan is to replace both with the well-known runtime names: the class will extend kotlin.jvm.internal.Lambda<Object>, and the checks will call Intrinsics.checkNotNullParameter with the same argument and the same label. I am replacing the classes outright rather than adding wrappers around D2.*, because wrappers would leave two names for the same thing.

The skip logic stays exactly as it is. When changed & 81 equals 16 and composer.z() returns true, the method calls N() and emits no items. The iteration over classes also stays the same. The same replacement is applied across the sibling UI classes (DialogButtonLambdas, LeaveRequestForm, SlotList and HistoryList), and some of those also swap in Intrinsics.areEqual and CollectionsKt helpers. Before that I still need to confirm the arity Lambda expects, since the constructors pass 3, and confirm that C2.f_2's invoke signature is compatible. A test should check that a null scope still throws with the "$this$DropdownMenu" name, and that both modes still emit the same items.